MyTextView, ConnectivityReceiver and LogUtils live inside the homested app's own packages, so other modules, such as an expense module, cannot reuse them without duplicating code. They should sit in a shared common location that several modules can depend on. Every homested screen that uses them, including Call_Details_Results, must keep building and behaving as it does today.

Call_Details_Results currently imports MyTextView from dalnevio.salesfokuz.homested.adapter, ConnectivityReceiver from homested.receiver and LogUtils from homested.utils. The class implements ConnectivityReceiver.ConnectivityReceiverListener, so the receiver's type is part of its declaration. Those three classes are moving into a common area under dalnevio.salesfokuz.expense.common: MyTextView into its manager package, ConnectivityReceiver into receiver, and LogUtils into utils. Once they move, the old imports stop compiling.

I am only repointing the three imports here. I am not keeping wrapper classes in the old homested packages. Those would leave two copies of the same class and blur which one is the real one. The other homested imports stay as they are, including AboutUs, AppController, Datavalues, CustomTypefaceSpan and RateThisApp. Many sibling activities need the same three import changes, such as Complete_Activity, Lead_Search_Org, Meeting_alarm, Lead_filter_results and Activity_filter_result. Beyond imports, I still need to check three things. The module's build file must depend on the common module. XML layouts that name MyTextView by its full class name must be updated. Manifest entries that register ConnectivityReceiver must point at the new package. The real test is a full compile of the app, plus a check that the connectivity callback still fires on this screen.